The persistence model classes, including QuickAccessNetwork, write every getter and setter as a one-line method with the body on the same line as the signature. That doesn't match the brace-and-indent layout used elsewhere in the codebase. It makes these classes awkward to read, and any later edit to one accessor produces noisy review diffs. The accessors should be laid out in the project's usual multi-line style, with a blank line between methods. Behaviour, field names, types, annotations and public signatures must not change, because other code and the database mapping depend on them.

QuickAccessNetwork is a plain data holder implementing Pojo. Its fields carry @DatabaseField annotations; parentId, for example, maps to the "parentId" column. It exposes getters and setters for id, dateAdded, description, deviceDescription, deviceUdn, params, path, remoteId and parentId. Each accessor is written inline on a single line, such as getId() returning id. The logic is trivial and correct. The problem is purely layout: these compressed accessors sit in sharp contrast to conventionally formatted code, and the same pattern shows up in PlayList, QueueMedia and Media.

I am reformatting each accessor so its body sits on its own indented line with the closing brace below it, and a blank line separates methods. I considered replacing the accessors with a code generator or annotation-based boilerplate reduction, or making the fields public. Any of those would change the class's public shape, might interfere with how the ORM reads annotated fields, and would pull in tooling decisions far beyond a formatting fix. A pure whitespace reformat keeps every signature and return type exactly as it is. That includes the primitive long for dateAdded and the boxed Long for id, which matters for nullable primary keys. The field declarations and their annotations stay untouched.

The same treatment goes to the sibling classes in the same pass: PlayList, QueueMedia and Media, plus probably a few others, so the model layer ends up consistent. Their describeContents and isAudio/isVideo/isImage helpers get expanded the same way. No behavioural test is really needed. The existing compile plus any persistence round-trip tests should pass unchanged, and that is what confirms nothing moved. If anything is checked, it is that each getter returns what its setter stored, for every field, including a null id.